The sign-up request and its sibling request and response classes in the data layer tag their JSON keys with annotations from an unclear `U7` package: `JsonName` here, `b_2` in at least one other class. It is hard to tell whether the JSON library the app uses honours them. If it does not, the sign-up body would go out under Java field names instead of the keys the backend expects, such as "sPhoneNo", "aadhar" and "sLongtitude". We want every field of the sign-up body to serialize and deserialize under its current key through the JSON library the project already uses, with every key string left exactly as it is.

`SignUpBody` carries about thirty fields, and each has a `JsonName` annotation from `U7` naming its wire key. The key often differs from the field name. `aadhaarNumber` goes out as "aadhar", `sLongitude` as "sLongtitude", `devicePhoneNumber` as "loginPhoneNumber", and `langId` as "iLangId". The Javadoc on the first two of those fields says the key spelling must be kept as written. So the annotation carries real meaning, and whatever reads it decides whether the request matches what the server wants.

The trouble is that `U7.JsonName` is an unclear type. It is probably not something Gson recognises, and one other request class uses a different one again (`b_2` in `BankSendOtpRequest`). If the serializer ignores these annotations, it falls back to field names. The sign-up payload would then silently carry "aadhaarNumber", "sLongitude", "devicePhoneNumber" and "langId", and the server would see those values as missing. Fields whose names already match their keys, like `iCountryId` or `sEmail`, would hide the problem, which makes it easy to miss.

I'm going to switch each annotation to Gson's `com.google.gson.annotations.SerializedName`, keeping every key string character for character. Swapping the import line alone won't do, because the annotation's simple name changes from `JsonName` to `SerializedName`, so every use must be rewritten. I don't want to drop the annotations and rename the fields to match the keys either. That would spread misspellings like "Longtitude" through the Java code and break the getters and setters. I also won't register a custom naming strategy to read the `U7` annotation, since that keeps the unclear type as a dependency.

I have to watch for a few edge cases. The keys stay inconsistent on purpose: "sWard" and "iWardId" are distinct keys, and "selectedState" and "iStateId" are two separate Integer fields. None of that should be merged. `profileStatus` keeps its default of "1" as a String. The numeric ids stay boxed Integers so that unset ones stay null. Whether nulls get written depends on the Gson configuration, which I'm not touching here. The one-letter prefixes in field names like `iCountryId` just mirror the keys, and no field is left without an annotation.

The same swap has to go through every class that uses these annotations: `SingleBankUpdateRequest`, `SaveSelectedLanguageRequest`, `BankSendOtpRequest` with its `b_2`, `LoginBody`, `SaveAtrRquest`, and response types like `SaleOrderOpenRes` and its nested items. Any class left on the old annotation would keep the same hidden risk. Once nothing references `U7`, it's worth checking whether that package can go, and whether keep rules protecting annotated fields name the old type. That still needs a look.

A test should build a `SignUpBody`, fill in every field, serialize it with the project's Gson instance, and check that the JSON object has exactly the expected key set. It should include the oddly spelled keys "aadhar", "sLongtitude", "loginPhoneNumber" and "iLangId", and none of the Java field names where they differ. A round-trip test, parsing JSON with those keys back into the object and reading it through the getters, would confirm deserialization too. A check that `profileStatus` serializes as the string "1" by default pins down that default.